The account features (sign-in, session, profile, plans, Pro status) have no single owner that the app creates, so MainActivity cannot reach them. The editor's store should own the account view model so that MainActivity and tests reach it through the editor, like the other store state.

KeyValueStore today holds the SharedPreferences, the IO scope its observers run in, and the premium flow. Nothing in it creates the account view model, AccountState, which builds its own session client, config and Main-dispatcher scope from an Application. So the account object has no owner tied to the editor's lifecycle. MainActivity is meant to reach it as projectStore.accountState. The store already receives the Application, so the simplest fix is to construct AccountState there as a field. I mark it @JvmField so it reads as a plain field from outside, and I update the class doc to say the store now owns it.

I keep it eager rather than lazy so the session check in its initial state runs when the store is built. ProjectViewModel still keeps projectStore private, so for now the test helpers reach it by reflection until the view model exposes it. A test should build a new editor, take store().accountState, and confirm that launched jobs run to completion and update the state.